The account payment fragment no longer builds against the reworked base fragment helpers. Its dialog call and its calls that fetch localized accessibility labels use the old forms. Subclasses also cannot attach the payment-amount watcher themselves, though the screens that bind this layout need to. The screen should build again and behave as before: same info dialog, same spoken labels for the account number and address.

This abstract fragment still uses the helpers as they were before the base fragment API moved. showInfoDialog calls showAlertDialog with a title, a message and an OK pair. The account-number and address labels call getFragmentString with the fragment passed in explicitly. Sibling fragments are moving to a single showMessage entry point, which takes the positive button as a text-to-action pair. I'll switch to showMessage, keeping the same three string ids and the no-op OK action. I'll also drop the explicit `this` from getFragmentString. I'd rather follow the new signatures than add shims in the base class that bring back the old names, since the rest of the code is already converging on the new ones.

addAmountWatcher is private, but the amount/account part of the screen is probably bound by a subclass, possibly through an include. So the concrete screen has to decide when to attach the watcher, after its binding exists, and I'll make it protected. The risk is that it gets attached twice if both the base class and a subclass call it. I still need to check where it is currently invoked.

Tests should check three things. The info dialog shows the alert title, message and OK text. The account number's contentDescription is the description string followed by the number, for unknown providers too. The address label is built the same way.